The test helpers that install a fake launcher app in Robolectric are duplicated. The taskbar tests' Home class and the desk tests' Desk class each carry their own copy, and the two have already diverged: only one sets an application icon. The tests should share a single installer so that every suite sees an installed app the same way, with one place to keep up to date.

Home.install in the taskbar test package builds a PackageInfo with an ApplicationInfo carrying the package name and nonLocalizedLabel. It installs that through the shadow package manager and sets a blue ColorDrawable as the application icon. It then registers a packageName + ".Main" activity with a MAIN/LAUNCHER intent filter. Desk.install does nearly the same but skips the icon and declares throws Exception. Because these are package-private copies in different packages, neither suite can reuse the other's, and that is how they drifted. I'll move the fuller version, the one with the icon, into the shared public Screens helper in the parent test package. Screens already hosts cross-suite setup such as home() and NO_SERVER. I'll delete both local copies along with the imports they alone used. In Home that means ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo and Color, but ColorDrawable stays because something else in the file uses it.

Choosing the icon-setting variant changes what desk tests see. Apps they install now have an icon where before they had none, so any assertion that depended on a missing icon needs a look. Callers in both packages, probably in files I haven't opened yet, must switch to Screens.install. Desk callers may still declare throws Exception, which is harmless. The suites still compiling and passing, with the start menu and desktop showing the installed label, is the check.